The game detail tests carry comments that cite internal planning labels such as "Job 5", "C19", "C36", "C22" and "C18". Those labels mean nothing to anyone reading the test suite now, and they will go stale as the tracking scheme changes. The comments should explain what each check verifies in plain words, with no reference to outside task or case numbers. The aim is tests that read on their own for future maintainers. Test behaviour must stay exactly the same.

The class Javadoc on GameDetailTest says "Job 5: the game detail screen (C19) with its tabs". Three inline comments also start with case labels. One says the game has gifts, before the check that the gift view becomes visible and can be clicked. One covers the game's servers, latest first, shown through game_server_format, before the Kaifu list assertions. One covers related games with the same normalName, excluding the game itself, after the "其他版本" tab switch. The labels point to some planning scheme outside the code. A reader can't look them up from here, so they add noise and no meaning.

I'll strip only the labels and keep the descriptive text around each one. That text already says what the assertion is about. I could instead turn the labels into fuller explanations or links, but the remaining wording is enough, and anything linked would decay the same way. The Javadoc becomes "The game detail screen with its tabs." No assertions, waits, or identifiers change, so the tests behave exactly as before and need no new checks.

The task names only the game detail tests. Other test classes probably carry the same kind of "Job N" and "CNN" prefixes, so I should search the test sources for that pattern and clean them up the same way for consistency. Production code may also reference these labels and is worth a quick look. Because this is comment-only, the existing tests passing unchanged is the whole verification.